When a feedback submission fails with an error body that can't be parsed, or the service answers successfully but reports a false result, the presenter is never told. The loading overlay stays up and the screen stops responding to touches. Every failed submission should reach the presenter so the user sees an error and can continue.

In FeedbackModel's response handler, the final else branch handles every response that isn't a recognised success. It calls ErrorHelper.parseError on the response and reports to presenter.onWebResponseError only when the result is non-null. If parsing yields null, no callback fires. The existing comment already names the result: the overlay is never hidden. The same branch also seems to catch successful responses whose result is false. For those there is no error body, so parsing is pointless and probably returns null, which means they hang the screen the same way.

I'll skip parsing when response.isSuccessful() is true, and add an else that calls presenter.onWebServiceError whenever no error model comes out. That keeps onWebResponseError for real, parseable HTTP errors. SignUpModel is also moving its fallback to onWebServiceError, so I should check that the feedback presenter and its contract implement that method. Tests should cover three cases, each expecting exactly one presenter callback: a successful response with a false result, a non-2xx response with an unparseable body, and a non-2xx response with a parseable body.